The audio meter session classes all do the same few things: register a message handler, send a packet, mark that a reply is awaited and arm a timeout, and check a CRC. Each class does them through differently named members. This driver uses a busy flag and byteCrc, while siblings use awaitingReply, waitingReply or crc16OfBytes. Because of this the drivers drift apart, and shared timeout logic can miss a driver's flag. All meter sessions should use one common set of base-session members, and their behaviour on the wire should stay unchanged.

Right now this driver's constructor hooks messageHandler in through phonePatterns.register. The sync start packs a command and sends cmdSyncRecord, then calls autoDetectPattern. Despite its name, that method detects nothing. If the session is not stopped, it sets commHub.busy to true, clears enabled, sets retryCount to 7 and posts timeoutTask after timeoutMs. sendPacket and sendCommandWithCrc go through commHub.send. The CRC variant writes the low byte and then the high byte into the last two slots and passes a listen filter of (char)16. checkChecksum rebuilds the trailing CRC and compares it against byteCrc.

The problem is that every driver names these same operations its own way. The "waiting for reply" state is busy here, awaitingReply or waitingReply elsewhere. That kind of split is how a shared retry or timeout path ends up reading a flag that some driver never sets. I could keep the old names as aliases in the base session, but that keeps the divergence alive. Instead I'll move every driver onto one vocabulary. Handlers go through phonePatterns.setHandler. Sends go through patternSender.sendMessage, including its overloads for a listen filter and for indexed sends. The flag becomes patternSender.sending and the checksum helper becomes crc16. I'll rename autoDetectPattern to scheduleTimeout so the name says what it does.

The logic itself must not move. The stopped guard, retryCount of 7, the timeout delay, the byte order of the CRC and filter 16 all stay as they are. The base session and the sender probably need to expose these unified members. The other drivers, and ForaGd40a's startMeter override, have to change in step. Tests should pin down that starting sets the sending flag and posts the timeout, and that crc16 matches the old checksum results. They should also check that the CRC send still passes filter 16.